In ConvertApprovalinformation.createHash, the input file's stream can stay open if something fails after the file is opened but before the reader wrapping it exists. The file handle should always be released, so repeated conversions do not leak file descriptors or keep files locked.

Right now createHash declares the FileInputStream inside the try block. The finally block can only close the InputStreamReader, and only when reader is non-null. If constructing the InputStreamReader throws after the FileInputStream has opened, reader stays null. An unsupported argEncode is probably the main case here. Nothing then closes the raw stream, and it leaks until garbage collection. Closing reader already closes the underlying stream, so the only gap is the one where the wrapper never got built.

I'll hoist filestream next to reader and b as a null-initialised local. In finally, after the existing reader check, I'll add an else-if that closes filestream only when reader is null. This avoids closing it twice in the normal path and keeps the existing structure. It is less of a rewrite than moving to try-with-resources. ConvertComposerName has the same pattern and should get the same fix. A test should call createHash with an invalid encoding on a real file and check that the file handle is released afterward.